The TextWatcher callbacks on the keyword field in LabelPrintCategoryActivity, and in many similar search and input fields across the app, use the meaningless parameter names i, i1, i2. Readers have to look up which number means what. The parameters should carry the descriptive names from the Android TextWatcher documentation, so the listeners read clearly and the same way everywhere.

In LabelPrintCategoryActivity, the keyword_et listener overrides beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Both bodies are empty, and the real work happens in afterTextChanged, which rebuilds the tree and replaces the adapter. The names tell the reader nothing. They also hide a real trap: the two callbacks order their arguments differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So the second argument means something different in each one, and anyone who later fills in a body could easily pick the wrong slot.

I will rename the parameters to the framework's names and leave every body as it is. I will do the same in the other activities with the same pattern, in both Kotlin and Java, and in one onItemClick that still uses i and l. Nothing changes at runtime, so no test is needed beyond making sure each file still compiles. CheckProductSearchActivity already uses the right names for onTextChanged, so there only beforeTextChanged needs renaming.